Several end-to-end flow tests (card visits, transfer, meet-and-greet, checkout, chauffeur) each repeat the same five steps to pay with a new saved Stripe test card on the payment screen. The duplication makes the tests noisy and means any change to the payment screen has to be mirrored in every copy. The payment step should be written once and shared.

Right now each flow test waits for PaymentMethodActivity with AppDriver.next, calls LoungeTest.fillCard with a card number, clicks ckb_save_card, sets Stripe.setTestToken, and clicks btn_continue. Only the card number and token differ between copies. LoungeTest already hosts fillCard and is imported by all these tests, so I'll add a sibling static helper there that takes the number and token and performs the whole sequence. It returns the PaymentMethodActivity because CheckoutTest afterwards waits on pay::isFinishing; the others ignore the return value.

In CardAddVisitTest the call then becomes one line, and the imports of PaymentMethodActivity and Stripe become unused and go; the same cleanup applies in MeetGreetTest, ChauffeurBookingTest and CheckoutTest's Stripe import, while CheckoutTest keeps PaymentMethodActivity for the returned reference. The order matters: the token has to be set before btn_continue is clicked, exactly as now. The tests themselves pin behaviour: each must still reach its success screen, e.g. CardAddVisitSuccessActivity showing "Visits added".